Accessing the shared FashionApi instance through its companion runs a static initializer that builds a reflective property reference for a "SHARED" property whose signature names an unrelated BattleNetManager type. That work is unused and misleading. Getting the shared instance should just return the lazily created FashionApi, with no reflection setup.

Right now Companion has a static $$delegatedProperties array, filled by a static block. The block builds a PropertyReference1Impl through Reflection.getOrCreateKotlinClass, with the name "SHARED" and a getter signature that returns BattleNetManager from another package, and registers it via Reflection.property1. getShared then fetches FashionApi.getInstanceLazy(), assigns Companion and the KProperty to locals that it never reads, and returns lazy.getValue() cast to FashionApi. So the reflection exists only for bookkeeping, and the signature string is wrong for this class, which is confusing and probably carries a cost the first time the class loads.

I'll reduce getShared to returning the cast value of getInstanceLazy().getValue(). Then I can drop the array, the static block, and the imports for PropertyReference1Impl, Reflection and KProperty. The Lazy import probably stays if it is used elsewhere in the file. Before deleting $$delegatedProperties I'll check that nothing else in the project reads it. A test should confirm that repeated getShared calls return the same non-null FashionApi instance.